Starting continuous location a second time with a different scan interval or notify time/distance has no effect: the client keeps the first call's settings. Callbacks from earlier calls also keep receiving results. Each call's settings should apply, and only the latest callback should be notified.

Right now `mLocationClientOption` is created lazily inside the null check, and `setScanSpan(scanSpanTime)` and `setOpenAutoNotifyMode(minNotifyTime, minNotifyDistance, 1)` run only in that first branch. The values from later calls are stored on the manager, but they never reach the option object, so the client keeps the first call's interval and thresholds. The existing comment already admits this. A second issue involves the listener. Every call builds a new listener that captures that call's callback, and it is probably registered with `mLocationClient`. Nothing removes the previous one, so older callbacks keep firing.

I want to keep building the option only once, since mode, coordinate type, notify and GPS flags never change. The two per-call settings move outside the null check. Before a new listener is attached, I unregister `mLocationListener` when it is non-null, which covers the first call. I still need to check that the option is pushed to the client after these setters run on every call. A test should start twice with different values, then assert that the client holds the second call's span and notify values and that only the second callback gets results.